Switching units on the registration info screen slowly corrupts the user's height and weight. Going from metric to imperial and back can shift the values down, and the imperial value shown is not the nearest match. For example, 170 cm shows as "5 ft 6,5 in" instead of "5 ft 7 in", and 66 kg comes back as 65 kg after one round trip. The figures saved to the profile then differ from what the user entered. Converting in either direction should give the nearest value, and a metric-to-imperial-to-metric round trip should return the original value.

When the unit toggle changes, the code converts the current slider values in place. In the metric branch, weight is converted with `mWeightValue /= KG_TO_IBS`. Height is remapped linearly from the half-inch span onto the centimetre span, and the result goes through an `(int)` cast. The imperial branch works the same way in reverse: `mWeightValue *= KG_TO_IBS`, and a linear remap of centimetres onto half-inch steps, again cast to int. Every one of these steps drops the fractional part.

That truncation is the cause. Truncation always moves the value down, so a round trip can only lose value. Take 170 cm: it becomes 48 + 85.77, which truncates to 133 half-inches and displays as "5 ft 6,5 in". Going back, 133 gives 61 + 108.02, which is 169 cm. Weight has the same problem. 66 kg becomes 145 lb, and 145 / 2.2 is 65.9, which truncates to 65. The existing comment even says odd values can drift down by one.

My fix is to round to the nearest value in all four conversions and leave the rest of the mapping as it is. I am keeping the linear remap for height. Converting by true length would be more exact, but the remap is tied to the slider ranges defined by `MIN_HEIGHT`, `MAX_HEIGHT` and the imperial bounds. Changing that would change what every slider position means, which is a larger decision than this bug needs.

With rounding, 170 cm becomes 134 half-inches. That displays as "5 ft 7 in" and maps back to 61 + 109.29, which rounds to 170. For 66 kg, the weight becomes 145 lb and comes back as 66 kg. There is one typing detail. The height expressions divide by a float, so `Math.round` returns an int and needs no cast. The weight expressions involve `KG_TO_IBS`, which is probably a double, so `Math.round` returns a long and needs an explicit `(int)` cast. That also means I can no longer use the compound assignments that hid the cast before.

The clamps stay as they are and still run after rounding. At the bottom of each span, the remap yields exactly the other span's minimum, so rounding cannot push a value below it. Halves round up under `Math.round`, which is acceptable. Some existing values will change, so tests need updating. The registration test that selects imperial should now expect "5 ft 7 in", and the stored height should be 67 in rather than 66.5. The weight of 143 lb should stay the same, because 65 kg times 2.2 is already a whole number. A useful extra check would toggle units back and forth and assert that both height and weight return unchanged.